When Facebook isn't installed but other share apps are, the row of buttons in the share dialog comes out too narrow. Its last button, "more", gets cut off. The row should always be wide enough to show every button whole and stay centred in the popup.

The row width is computed as shownTools slots of toolWidth plus (shownTools - 1) inbetweenMargin gaps. That formula assumes the first button never has a margin before it. In the button-adding code above this, only the Facebook slot comes without a leading margin, and every other button gets inbetweenMargin before it. So the formula holds when Facebook is installed. It also holds when tools == 0, because the Facebook image is then shown as a chooser fallback. When Facebook is absent and other tools are present, there is one more margin than the formula counts. The row is one inbetweenMargin short, and the "more" button is clipped at the right.

I could change the button-adding code so the first button never gets a margin. I prefer to make the width match what is actually added, because the centring comment already says the width must match those buttons. I'll count shownTools margins unless share.IsFBInstalled() is true or tools == 0, and shownTools - 1 otherwise. The left-margin centring then follows from the corrected width. A test should open the dialog with only a non-Facebook tool such as WhatsApp, let the layout settle, and check that the right edge of the share_more view equals its parent's width.